Pressing Back on a native news screen inside the news host drops two entries from the news link stack instead of one. The link history then falls out of step with the screens shown. One Back press should remove exactly one entry, whether the nested screen is native or web.

At present goBack pops the child fragmentManager back stack and then pops newsLinkStack. onBack picks a branch by the nested fragment type. The native branch calls goBack, and WebNewsFragmentView delegates to nestedFragment.onBack(). After the branch, onBack pops newsLinkStack again whichever of the two non-throwing branches ran. So the native path pops twice per press, and the existing comment already admits this. The web path pops only once, because it never goes through goBack.

I am moving the trailing pop into the WebNewsFragmentView branch, so each path pops once. I am keeping the pop inside goBack rather than dropping it, because goBack is probably also reached through the host callback without onBack, and those callers need the pop too. The isNotEmpty guard stays so an empty stack is harmless. The else branch still throws for an unexpected or empty container. I will rewrite the comment to match. A test should push several links, press Back once from a native screen and once from a web screen, and check that the stack shrinks by exactly one each time.